In StyledTextNode's line-height measurement, the value read from the composition-local lookup is stored in a local named `density`, but it is actually the font family resolver. The name misleads anyone reading or debugging the min/max-lines height calculation. The wanted outcome is a name that says what the value really is, with behaviour left unchanged.

When `dirty` is set, the measure path reads a `b3.d_2` through `m2.k_2.h(this, n2.h1_2.k)`. It then passes that value, together with the resolved style and `measureScope`, to `e0.i1_2.a`. That call measures a one-line sample and a two-line sample and keeps the low 32 bits as heights. The local is called `density`, but `measureScope` is already the density-bearing argument. The value looked up here is the font family resolver that text measurement needs. The wrong name invites confusion about which argument provides scaling, and a future edit could mix the two up. I'm renaming the local to `fontFamilyResolver` and using it in both measurement calls.

This is a pure rename. The cast, the lookup key, the sample strings, the `0xffffffffL` mask and the linear per-line arithmetic all stay as they are. Related renames elsewhere, like the pointer dispatcher's selection-manager locals, follow the same idea of naming values for what they hold. No new test is needed. Existing measurement tests should still give the same heights, for example 20 for one line and 46 for two, so minLines 3 gives 72.